The view binding classes, including the intro full-screen native ad layout, look up child views through a helper in the Room coroutines package. That ties view binding to a database library it has no business depending on. Lookups should go through the standard view-binding helper, with the same behaviour as now.

Today the bind method of LayoutIntroAdsNativeFullBinding casts the root to a RelativeLayout. It then finds native_ads and shimmer_ads_container through CoroutinesRoomKt.findChildViewById(id, rootView) and breaks out to the missing-id path on the first null. A view-lookup call routed through androidx.room makes no sense, and it couples these bindings to Room for no reason. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That helper takes the root view first and the id second, so the argument order at every call has to flip. I'll keep the casts, the null checks and the lookup order exactly as they are.

The same pattern appears in the other ad layout bindings and in FormatSelectBottomSheetBinding, so those need the same swap. After that, any remaining references to CoroutinesRoomKt in binding code still need a look. A test should confirm that binding a layout missing native_ads still reports that id, and that a complete layout binds both views.